When the analog stick moves straight from one diagonal to the opposite one and back to centre, some key-up events for the d-pad directions are never sent. A direction can then look held forever. Every released direction must send its own key-up, even when released together with another.

In the stick-to-d-pad mapping, the key-up checks are joined by else-if. Up and down form one pair, and left and right form the other. If both directions of a pair go from pressed in currentPressedOld to released in currentPressed during the same update, only the first branch runs. So KEYCODE_DPAD_UP's key-up goes out and KEYCODE_DPAD_DOWN's is dropped, and the same happens to RIGHT after LEFT. Going from (-1,-1) to (1,1) and then back to (0,0) can leave both ends of an axis marked as pressed, and the return to centre then loses events. The fix is to make each release check its own independent if. A direction's up and down states are already tracked separately, so nothing needs to enforce mutual exclusion here. I still need to look at whether the key-down side has the same else-if pattern.

The test should drive the stick through centre, (-1,-1), (1,1) and centre again. It should then assert the full ordered log. Both diagonal key-downs must accumulate, and the final return must emit key-up 19, 20, 21 and 22, all four of them, in order.